The search result list builds each book cover request through a chain of short, unclear names such as gs, up, gp, dm, dk and xj, and nobody can tell what they do. The code is hard to read and review, and it does not clearly use the image-loading library the rest of the app uses. Covers in search results should load the same way as in the reading history list and the ranking view: rounded corners, a center crop, the same placeholder and error drawable, and no memory caching.

Today, onBindViewHolder in SearchResultAdapter builds an options object with gs.n0(new up(6)). It chains l0 with gp and a RoundedCornersTransform of 10 on each corner, then g0(true), N(false) and h(dm.b). It then runs the load through xj.u(context), with v, a, j, Y and y0 on bookImg, and wraps part of that chain in dk casts. None of these names says what it does. I am also making the same swap in ReadHistoryAdapter and RankBookView, so this adapter should match them.

I will write the request with the image-loading library's own API. RequestOptions.bitmapTransform with a RoundedCorners of 6 comes first. Then transform takes a CenterCrop and the existing RoundedCornersTransform with its 10.0F radii. Then come skipMemoryCache(true), useAnimationPool(false) and diskCacheStrategy(DiskCacheStrategy.NONE). The load becomes Glide.with, load(book.getLogo()), apply, error and placeholder, each using shape_sort_booklist_item_img, then into(bookImg). The dm.b value is unclear, so I am choosing NONE on purpose, as in the other two views. RankBookView's comment now says both caches are skipped. I keep the nested casts but make them RequestBuilder, so the chain keeps its current shape, and I add the matching imports.

Each bind will now fetch the cover again, with no memory or disk cache. That costs bandwidth when the list scrolls, which I accept here so this list matches the other cover lists. A null or empty logo should fall back to the drawable, the way RankBookView.setEmpty relies on it. The keyword highlighting, intro and status text in the rest of the bind stay as they are. A test should bind a book with a valid logo, one with a broken logo and one with an empty logo. It should check that bookImg gets the image or the fallback drawable, and that the module compiles against the library's real classes.